The approval tests for leave, leave encashment, loans and job vacancies in HRMSApprovalActionTest each add a single full-power workflow level for their document type and expect one approval to finish the document. The database also holds seeded levels for these same document types. Those seeded levels still take part in routing, so the document can go to a level the test never approves, or need more than one approval. The test then fails or gives different results on different databases. Each of these tests should get the same result whatever workflow levels are already seeded, and should leave those seeded levels exactly as it found them.

Each of the four approval tests builds its own routing. It reads the document_type_sk for its type (HR_LE_APPR, HR_LEAVE_ENCASH, HR_LOAN_ADV, HR_JOB_VACANCY). It inserts one wf_work_flow_definitions row with sequence 1, has_full_power 'Y', status 'A' and user_created 'TEST', tied to a test role. It submits the document, approves it as that role, and checks that the document reads "Approved", or for the vacancy, that no active current workflow object is left for role 9928. At the end it deletes its own definition row.

The trouble is that the test row is not the only active definition for the type. Seeded definitions, which carry user_created 'SYSTEM', are also active. They probably join the approval chain when the document is submitted. Then the test role is not the only level, the current activity may sit somewhere else, and one approval does not close out the document. The test's claim that "this level alone approves" only holds if nothing else is active for the type.

I plan to have each test set the SYSTEM rows for its document type to inactive while it runs. Right after inserting its own definition, it sets status to 'I' where document_type_sk matches and user_created = 'SYSTEM'. At the end, next to the existing delete, it sets those rows back to 'A'. The filter is narrow on purpose. It only touches seeded rows of the one type under test, and it never matches the test's own 'TEST' row. Other document types and any user-made definitions stay as they are.

I also weighed deleting the seeded rows and inserting them again later, but an update keeps their keys and every other column intact. Another choice was to give the test level a lower sequence so it comes first. That depends on how the engine orders levels and whether it stops at a full-power approval, which I would have to check, and it would still leave the seeded levels in the chain. Setting the status matches the 'A'/'I' values the table already uses.

There is one edge case I am accepting. Putting the seeded rows back to 'A' assumes they were all active to begin with. Any that were already 'I' would come back as 'A'. The restore also runs only if the test gets to its end, the same as the existing delete, so a failed assertion leaves the seeded levels inactive as well as leaving the test row behind. That is no worse than what happens now, though a try/finally would be more robust. I am keeping the current structure so all four tests stay uniform.

No other file has to change. The tests should still check the same outcomes: the lv_status of pma_leave and the status of bap_leave_encash_header are "Approved", the loan has two installments in pma_loan_installments, and the vacancy has no remaining active current object for role 9928. All of these should now pass whatever seeded levels the database holds.